OffenseReporter's failure callback, like many request callbacks in the app, takes a parameter typed as the unclear `e.aa`. That name says nothing and ties the code to an unusual import. The callbacks should take OkHttp's `Request` type instead, so they read plainly and build against the standard library.

Today OffenseReporter form-posts to `api.IP_ADDRESS + "/driver/addoffenline"`. It passes an anonymous `HttpClient.ResponseCallback` whose `onFailure2(aa call, IOException e)` logs the exception and forwards it to `listener.showError`. The first parameter is typed with `e.aa` from an import whose meaning is unclear. The callback never uses that parameter, but its type has to match whatever `onFailure2` declares.

Because this is an override, I can't change just this file. `HttpClient.ResponseCallback` probably has to declare `okhttp3.Request` too, and that still needs a look. Every implementer has to move at the same time, including LocationService, MinePresenter, the bank, agreement and password APIs, and the goods presenters. If one is missed, it stops overriding and the build fails. I'm only changing the import and the parameter type. I'm keeping the `call` name and the body as they are, so behaviour shouldn't change. A check should confirm the project compiles and that a failed request here still reaches `showError` with the same exception.